When the XML supply fails schema validation, the diagnostic trace entries carry whatever error code and "calculated" value each schema error happens to hold. They should instead carry the single standard schema-error message code, with the calculated field left empty, so the trace matches the expected diagnostic format. Reading the supply code from the XML should also work through the diagnostic service instead of the control service.

Main reads the file and gets the supply code through ControlloService.getCodiceFornitura. If that returns null, it falls back to modello.TIPO_MODELLO + modello.ANNO. The two launchers ExecStampaXml and ExecContenuto call the same helper. I am moving the helper into DiagnosticoService, next to the code that builds diagnostic output, and pointing all three callers at it. The helper finds CodiceFornitura=" and returns the five characters after it, or null when the tag is missing. Main's fallback still covers the null case. Whatever else still uses ControlloService needs a look before I decide whether that class can go.

For schema errors, Main currently casts each IDiagnostico to DgnControllo and writes dgn.getCodErr() and dgn.getCalcolato() into trace.DIA. A schema violation has no meaningful calculated value, and its per-error code is not the message code the trace should report. I will write the DiagnosticoService schema-message constant, padded to four digits with Util.formNum, and pass an empty string for the calculated field. The return code and the declared value stay as they are. A test should run a supply that fails validation and check that every DIA record has the padded schema code and an empty calculated field. It should also check that a file without CodiceFornitura still falls back to the model's type and year.